In the multiple price view, every price row grabs focus whenever it is bound, so focus jumps around to the last-bound field during rebinding. Also, the map of text watchers keeps growing with views that are no longer on screen. Focus should only move when a row actually asks for it, and stale watcher entries should be dropped so memory does not leak.

Right now the bind path in MultiplePriceView calls setFocusOnBind(true) on every item model before checking isFocusOnBind(). So the check always passes and priceEditText.requestFocus() runs for each bound row, which means focus ends up on whichever row was bound last. I'll stop setting the flag unconditionally, so it only comes from wherever a row really asks for focus. Once the request is honoured I'll clear it with setFocusOnBind(false), so a later rebind of the same model doesn't steal focus again. setFocusConsumed(false) stays as it is.

textWatchers maps each EditText to its PriceTextWatcher, and entries are added on every bind but, as far as I can tell, never removed, so detached views pile up. Just before putting the new entry, I'll walk the key set with an Iterator and remove any view where isAttachedToWindow() is false. That is cheap because the map stays small, and it avoids hooking into recycling callbacks. One edge case: the EditText being bound may not be attached yet. It is re-inserted right after the sweep, so it survives, though Iterator needs to be imported. A test should check that binding several rows moves focus only to the flagged one, that focus is requested just once, and that the map shrinks after views detach.